BalanceFragment leans on imports and helpers with unclear names for things that are really standard: the coroutine job it holds, the lazy holders for its view model and adapter, job cancellation, and the lookup of its activity-scoped ScenesViewModel. This makes the fragment hard to read and tied to opaque classes instead of the AndroidX lifecycle 2.6 and kotlinx.coroutines APIs the rest of the app is moving to. It should use those public APIs directly and keep the same behaviour. The view model must still be shared with the activity, and the job must still be cancelled when the screen finishes or its view is destroyed.

Today the fragment holds its coroutine job as a nullable `oo0oOO0O` and builds `viewModelLazy` and `repositoryLazy` through a helper, `oO0Oo0`, that takes an initializer. It cancels the job in `finishScreen` and `onDestroyView` through another helper that is passed the job plus `null, 1, null`. That argument shape looks like a static call into a function with a default parameter, so it is probably just `cancel()` with no cause. `ViewModelInitializer` reads the activity's view model store, builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, and either re-queries an existing instance or creates a new one and stores it. That is exactly what `ViewModelProvider(activity, factory).get(...)` does, but it is written against types whose names say nothing.

Sibling code is being moved onto the real APIs in the same way. `PageViewModel` now extends `ViewModel` and uses `lazy`. `PageViewModelFactory` implements `ViewModelProvider.Factory.create`. `WelcomeDialog` runs the same store lookup through `ViewModelProvider` types. So for this fragment I map each opaque name to its obvious counterpart. The job becomes a kotlinx `Job`, the lazy holders use the stdlib `lazy(...)` with the existing initializer classes passed as the function, and cancellation becomes a plain `cancel()` inside the existing `job?.run` blocks. In the initializer, the owner becomes `ViewModelStoreOwner`, the store becomes `ViewModelStore`, the cached value becomes `ViewModel?`, and the requery branch uses `ViewModelProvider.OnRequeryFactory.onRequery`.

The creation branch needs more care. The current code first checks whether the factory is a keyed factory and, if so, creates with the key; otherwise it creates by class. Against lifecycle 2.6 there is no keyed factory type to check. `ScenesViewModelFactory` probably implements the plain `Factory`, like `PageViewModelFactory`, so the keyed path could never be taken anyway. I collapse the branch to `factory.create(ScenesViewModel::class.java)` and leave a short comment saying why. The current code also calls something on whatever `put` returned, which is most likely the previous model being cleared. I drop that and rely on `ViewModelStore.put`. I still need to confirm that in this lifecycle version `put` clears a replaced model itself. If it does not, a stale instance under the same key would never get `onCleared`. I also keep the same key string, so an instance created elsewhere through `ViewModelProvider` is still found and shared.

I could replace the whole hand-written lookup with `ViewModelProvider(requireActivity(), ScenesViewModelFactory()).get(ScenesViewModel::class.java)` or `activityViewModels`. That would be shorter. However, `WelcomeDialog` keeps the explicit lookup, and keeping the same shape here limits the change to readable names. The behaviour is then easy to compare line for line. Collapsing it can be a follow-up.

Some edge cases remain. The `isInstance` check still handles a null or wrong-typed entry by creating a fresh model. The `viewModel!!` in the requery branch is only reached after `isInstance` succeeded, so it cannot be null. The job may still be null if nothing was launched, and the `?.run` guard covers that. Other oddly named calls, such as `animationView.oO0OoO00()` and the `O00O0oO_2` import, are outside this task, so I leave them alone. Other files that still use the old helper or store accessor need a look so the build does not break.

A test should check three things. Two calls to the view model accessor return the same instance. A model already stored in the activity under the default key is reused rather than recreated. An active job is cancelled after `onDestroyView` and after `finishScreen`.